MainFragment and the fragments and activity around it talk to the lifecycle library through short, opaque names such as b.p.u, b.p.o, .a, .e and .c. This makes the view-model and observer wiring hard to read and maintain. They should use the standard, readable androidx.lifecycle API, with behaviour unchanged.

MainFragment gets MainViewModel from a provider scoped to requireActivity(), so DeviceListFragment sees the same instance. It then observes mirrorState with the view lifecycle owner and swaps the fragment in fragmentContainer on every change. The calls go through u(...).a(...), mirrorState.e(...) and an o with a c callback. These stand for ViewModelProvider.get, LiveData.observe and Observer.onChanged, but the names say nothing to a reader. I am switching to the androidx.lifecycle names: ViewModelProvider and Observer, get, observe and onChanged. I am not inventing a wrapper. The owner and scoping stay as they are, so the shared view model between fragments still works.

The same renaming has to happen wherever these aliases are used. ScanActivity, MainActivity, DeviceListFragment and MineFragment need it, and so do the d() and i() calls, which become getValue() and setValue(). Other callers probably need a look too. The cast of the value to int still throws if null is ever posted. I am leaving that alone and keeping the comment about it. A test should pin down that a mirrorState update still replaces the container's fragment, and that MainViewModel is the same instance across the fragments.